The "all orders" list does not refresh after an order changes. Cancelling an order there, or paying for one on the paying screen, leaves the list showing the old state until the user pulls to refresh or reopens the page. The list should reload whenever an order changes, so users see current status without having to act.

Frg_AllOrder's cancel call posts to the cancel_order endpoint. On a non-null success it only sends the "updateOrder" broadcast and never reloads its own list. A null result shows nothing. The paying screen, Ac_Paying, probably sends the same broadcast after payment. Nothing in this fragment listens for "updateOrder", so the list stays stale either way. I could call RefreshOrder() straight from the cancel callback, but that would not cover payments made in another activity. Listening for the broadcast covers both cases with one path, and the cancel code keeps sending it as it does now.

I'll register a BroadcastReceiver for the "updateOrder" action on mActivity. I'll do it in onCreate, next to where the adapter and list are set up, so the list exists before any reload. The receiver calls RefreshOrder(). I'll unregister it in onDestroy to avoid leaking the receiver and to stop it firing into a dead fragment. Because registration spans the whole fragment lifetime, a broadcast can arrive while the view is torn down. RefreshOrder probably touches the SwipeRefreshLayout, so that path needs a look. The comment on the cancel callback also needs updating, since the broadcast now does reload this list.

A test should cancel an order from this fragment and check that the list reloads. It should also send "updateOrder" from outside, as a payment would, and expect the same reload.